Picking a KTP photo on the registration screen is broken. The screen now keeps its form values as plain state holders, with the photo's MIME type always holding a value that starts as "image/jpeg". The shared photo-and-OCR helper still expects a nullable type and calls image, file and recognition helpers that do not match what the project is moving to. Picking a photo should again show the preview, keep a local copy of the image for upload, and fill NIK, name, occupation and address where they can be read. A failed text scan should count as nothing read, not break the flow.

Today `pickImageOcr` sets a status message and decodes the Uri on the IO dispatcher. If decoding fails, it reports "Gagal membaca foto." and returns, leaving the earlier preview, file and fields alone. Otherwise it sets the preview and the MIME type, falling back to "image/jpeg". It then copies the image to a file, scans it on the Default dispatcher, and fills only the fields that came back. A NIK is taken only when it is exactly 16 characters. `RegisterScreen` now holds `ktpMime` as a non-null `MutableState<String>` and passes its state objects straight in. So the parameter has to become `MutableState<String>`: the nullable type no longer matches what the caller holds.

I am also pointing the three helper calls at the loader, copier and scanner I am wiring in, and updating the comment that explains why the type is set before copying. The copy step reads the type from `ktpMime`, so that ordering still matters. The new scanner sits on ML Kit and probably returns null when recognition throws. I would rather not let that null spread into the field-filling code, so I fall back to an empty `KtpParser.HasilKtp()`. Every field in it is "", so nothing is filled, `terisi` stays zero, and the existing checks stay as they are. That is simpler than adding a separate failure branch with its own message.

A test should pin down several cases. An undecodable image leaves the preview, file and fields as they were. A null scan result changes no field. A NIK with anything other than 16 characters never overwrites the field. A resolver with no type yields "image/jpeg" before the copy runs.